In JobsTest, the data-pack tag files are rewritten every time the answers helper runs, even though they live in a shared static temp directory and never change. The pack should be set up once for the whole test class, so that each answers call only captures output and repeated file I/O does not make the test slower or muddier.

Right now the answers helper does two jobs. It builds the tags table (the looting_weapons and sharpness tags from weapon_enchantment_compat, and the daggers tag from backstabbing_dagger_compat), creates directories under the static @TempDir pack, and writes each JSON file. Only after that does it redirect System.out to capture printed answers. Because pack is static, it is shared across all tests, and every call simply rewrites the same files. That is wasted work, and it mixes fixture setup into a helper whose comment says it only collects answers.

I'll move the writing loop into a static @BeforeAll method, which fits a static @TempDir, and leave answers with just the capture logic. JUnit should inject the static TempDir before BeforeAll runs, but that is worth confirming. The file contents stay the same, so the existing tests act as the check. They should still pass unchanged and still see the tagged items.